The locator details screen calls shared style-guide and app components by names and forms that no longer match those components, so it does not build. It should use the current components again, keeping the close button, the top bar and the full-screen error working as they do now.

DetailsAppBar reads the Activity from LocalContext with a safe cast, so it is null when the context is a wrapper. It then builds the close click through an extension, activity.finishActivityAction(), and draws the icon with a lowercase closeIcon(). ErrorScreen uses errorTitle() for its top bar and styleguide.errorscreen.FullScreenError for its body. Those are the stale references. The style guide's error composable is probably SGFullScreenError now. The click action is probably meant to be built as FinishActivityAction(activity), the same form TopMenuBarIconContent uses, where activity is now nullable too. The title and icon composables probably follow the capitalised Composable naming.

I import SGFullScreenError under the alias FullScreenError so the call in ErrorScreen stays as it is. I pass errorMessage by position. Other callers now name it message, so I should confirm it is the first parameter. I still pass the nullable activity straight through, which means a wrapper context gives a close button that does nothing rather than a crash. I also update the comment to the new name. A test should check three things: tapping close finishes the host Activity, nothing throws when the context is not an Activity, and the error screen shows the message.